The account screen's binding status (phone and email) must keep working with the login user-info model. It exposes mobile, email and telCode as Kotlin properties, and the old explicit getter calls on it no longer compile. Nothing the user sees should change.

Today showBindingStatus takes the nullable AuthLoginUserInfo from AuthSession.getUserInfo() and reads getMobile(), getEmail() and getTelCode() through safe calls. Those are Java-style getter calls. The user-info type now probably declares mobile, email and telCode as Kotlin properties, and Kotlin callers must use property syntax for those. I could add explicit getMobile()-style functions to the model to keep the calls as they are. That would likely clash with the getters the compiler already generates for the properties, so I switch the calls to authUserInfo?.mobile, ?.email and ?.telCode instead.

The types stay String?, and a null authUserInfo still gives null through the safe calls. So the isNullOrEmpty check and the digit-only comparison of telCode against mobile (for example "+86" against "86 138-0000-0000") behave as before. Java callers of this model still see getMobile() and friends. Other Kotlin files that call the getters need the same change, and I still need to check for them. A test should pin down three cases: a mobile with a matching telCode, an email-only user, and no user info at all.